String-array lookups still go through the separate `unnamed.ArrayIds` holder rather than the app's generated resource class. Array resources such as the food traffic light symbols should resolve through the project's own `R`. That keeps lookups consistent with the rest of the code and lets them follow the resources as they change.

In `FoodTrafficLight.buildTrafficLightSymbols`, the symbol strings come from `context.getResources().getStringArray(unnamed.ArrayIds.food_traffic_light_symbols)`. The class already imports `com.bralatia.diabetescoach.free.R`, so the array can come from `R.array.food_traffic_light_symbols` directly. The fully qualified reference also makes the `unnamed.ArrayIds` import redundant, so I can drop it. Everything else in the method stays as it is: the symbol array is still sized by `trafficLightCount` and filled in a loop.

The same move away from `ArrayIds` is happening in `ThemePreference` and `UnitSystemOptionsDialog`, which switch to `R.array`. Elsewhere, a drawable lookup moves to `R.drawable`. Other uses of `unnamed.ArrayIds` across the project still need a look, so that the holder can eventually go away. `AttributeIds`, `ResourceIds` and `StyleIds` stay imported here because the file still uses them. A quick check that the traffic light symbols render the same as before is enough. Mainly, `R.array.food_traffic_light_symbols` must exist and point to the same array.